Two touch-state bugs on the dashboard. First, after a double tap, the next long press is silently ignored even when it is a new, separate gesture, so users must long-press twice to get any effect. Second, if the system cancels a resize drag partway through, the dashboard stays stuck in resize mode. Long presses should work normally once a double tap is finished, and a cancelled resize should end cleanly, just as a released one does.

Right now onDoubleTap sets doubleTapHandled before looking up the widget, so a long press from the same gesture is ignored. Nothing clears the flag except a long press. onDoubleTapEvent only returns it to consume the rest of the gesture. So after any double tap, the flag outlives the gesture, and the user's next, unrelated long press is swallowed. The fix is to clear the flag when onDoubleTapEvent sees ACTION_UP. It still returns the value it had before clearing, so the final up of the double-tap gesture is still consumed. A long press during the held second tap still comes before that up, so it is still suppressed. I would rather hook the gesture's own end than reset the flag on the next ACTION_DOWN elsewhere, because the detector already sends the double-tap events here. The comment on the flag should then name both reset points.

In handleTouch, while dragging, only ACTION_UP or ACTION_OUTSIDE ends the resize: it calls endResizeMode and clears dragging. An ACTION_CANCEL, for example when a parent takes over the touch, leaves dragging set and resize mode active. I treat ACTION_CANCEL the same way and update the field comment. Tests should check that after a full double tap a fresh long press is handled. They should also check that a long press inside the double tap is still ignored. Finally, a cancel during a drag should clear dragging and call endResizeMode.